The friend list and group map held statically by RongYunService can be read by other threads while a refresh is in progress. Each refresh currently clears them first and then fills them in, so a concurrent reader can see an empty list, a partly built list, or no update at all. After a refresh, other threads should only ever see the complete old data or the complete new data, never something in between. This matters because the chat UI and the group sync code probably read these fields off the thread that handles the network response.

Right now the friend-list response handler sets the static rongUserlist to a fresh empty ArrayList and only then adds a RongIMClient.UserInfo for each VUserFriend parsed from the message. The group handler works the same way: it sets groupMap to a new empty HashMap and then puts each Groups entry into it. Both fields are plain static fields. So anything reading them during that loop, most likely the GetFriendsProvider callback or other screens, can see an empty or half-filled collection. It can also iterate while the handler is still adding entries, which risks a ConcurrentModificationException. And without any ordering guarantee, another thread might not see the new reference at all.

My fix is to build each collection in a local variable (newUserlist, newGroupMap) and assign it to the static field only once it is fully populated. I will also mark both fields volatile, so the publication is visible and the writes made during filling happen-before any read of the new reference. I prefer this to synchronizing every reader or switching to a concurrent collection. The data is rebuilt wholesale on each refresh and never changed afterward, so swapping a reference is enough, and readers that just grab the field need no changes. When the message is empty or "null", the field still gets set to an empty collection, as it does now. syncGroup should go on receiving groupMap, which by then points at the finished map.

One thing still needs a look: other code must not change these collections in place after they are published, or the approach breaks down. A test should check that a reader polling rongUserlist and groupMap during a refresh only ever sees either the previous complete contents or the new complete contents.